The Compose theme values in our UI theme packages, which are colors like MintBlack, SimpleWhite, DeepSaffronDark and GreyQrCode plus font families like ManropeFamily and FontManrope, are top-level properties, but they are named in PascalCase as if they were types or composables. That clashes with Kotlin naming conventions and the lint rules we want to enforce, and it makes call sites read as if they were constructing classes. We want these theme properties renamed to lowerCamelCase, with every screen and component that uses them, such as the digital ID content, face instructions, buttons and issue report views, updated so the app builds and looks exactly the same.

Right now the digital ID screen pulls five PascalCase theme values: GreyQrCode for the page background, DeepSaffronDark for the access-denied message, SimpleWhite for the card background and initials text, MintBlack for the avatar circle and the name and email text, and ManropeFamily for the name and email font. None of these are types or composables. They are plain top-level vals, so their capitalized names break Kotlin's property naming rule. That is probably what lint or detekt would flag at each declaration.

The fix is a rename at the declaration. The declarations live in the theme files, which I still need to look over, and I have to find every reference. Kotlin has no alias mechanism that would silence the rule and still keep the old names, short of a deprecated typealias-like shim, and a shim doesn't apply to vals. Keeping both names through a forwarding val would only double the surface. So a clean rename to deepSaffronDark, greyQrCode, manropeFamily, mintBlack and simpleWhite is the better choice. In this file that means changing the imports and each usage: the Column background, the error Text color, the white rounded card, the avatar Box, the initials Text, and the two Texts for name and email. Sizes, weights, shapes and padding stay as they are.

Beyond this file, the same rename reaches FaceInstructionsView, which also uses blackBlack and greyLight, plus fontManrope from the ui.theme package. It also reaches SkButtonRoundMini, SkButtonRoundedSquare with its default backgroundColor parameter, IssueReportContentView with greenCadet and greenCadet400, and probably more screens beyond those. A full project search for each old identifier is needed, because one missed import fails compilation. That is the good part: the compiler catches every stale reference. The risk is in a lookalike name, for example a local variable or parameter that already happens to be called mintBlack or simpleWhite somewhere and would now shadow the theme value silently. I should check for that while searching.

Behavior should not change at all. A test here is mostly a build plus the existing screenshot or preview checks. The digital ID content in its loading, error and loaded states should render with the same colors and font, and the button components should keep their white content on a mint-black background.